The shared-member info screen is out of step with the rest of the device-sharing flow. It loads each device's icon from an identifier that probably isn't the product id the icon loader expects, so icons may be wrong or missing. It also uploads the share marker and submits shares through calls that differ from the ones the other sharing screens now use. The screen should show the correct icon for every device and save and submit shares the same way as the other sharing screens.

Today SharedPhoneMemberInfoActivity does three things its own way. When it marks a device as shared, it builds the extend data with DeviceListManager2.createDeviceShareExtendData and sends it through DeviceCloudManager.getInstance().uploadDeviceExtendData. In the adapter's bind path, it gets an identifier from DeviceRepository2.getDeviceIdentify(deviceId, null) and passes it as the third argument of loadDeviceIcon. And shareDeviceToMembers hands off to ShareMemberManager.getInstance().shareDevicesToMembers. The sibling screens, ChoiceSharedMemberActivity and ShareSelectAccountActivity, are moving to DeviceEntityUtils.postDeviceExtendData, ShareMemberManager's shareDeviceToMembers, and DeviceRepository2.getProductId for the icon argument. Leaving this activity on the older calls means it drifts from them and probably stops building once those entry points settle.

The icon is the part with a visible effect. loadDeviceIcon's third parameter is a product id; the setDeviceIcon overloads in DeviceRepository2 name it productId. A general "device identify" value is likely the wrong thing to pass there. I'll call getProductId(deviceId) so the lookup gets what it expects, the same way ShareSelectAccountActivity does. I'll keep the local variable name to keep the change small, even though it no longer quite describes the value. For the extend-data upload, I'll keep the same arguments (deviceId, 0, dataEntity) and the same three-argument callback, so the logging and the errCode != 0 handling stay as they are. The share submission passes the same device list, member list, account type and ResultCallback14, so only the method name changes.

Edge cases to check: a device whose product id can't be resolved should still fall back to a default icon, and a failed upload must still reach the existing error branch. A test should check three things: an adapter row asks for the icon by product id, a share upload reports success and failure codes through the callback, and submitting shares reaches ShareMemberManager with the arguments unchanged.